The two sort dialogs in MyDialogs, one for files and one for folders, load their option labels into variables named s0 through s5. The folder dialog uses only s0, s1, s4 and s5, so the gap in numbering hints at a link to the file dialog that the code never states. Anyone reading either method must look up each string resource to learn which label is which. Please give these locals names that say what each option means, so the order of the dialog entries can be read at a glance. What the user sees and what each choice does must stay exactly the same.

Right now showFilesSortDialog gets six localized strings, name A–Z, name Z–A, date older first, date newer first, size smaller first and size larger first. It stores them in s0 to s5 and passes them in that order to setSingleChoiceItems along with the incoming which index. showFolderSortDialog gets four of those strings under the same names it would have in the file dialog, s0, s1, s4 and s5, and passes them in that order. The names say nothing about content. In the folder method the skipped s2 and s3 make it look as if an index relationship exists when it doesn't. Each dialog's position in its own array is what matters, and both dialogs' onClick switches probably map those positions to sort calls on the listener.

I'll rename each local after the resource it holds: nameAToZ, nameZToA, dateOlderFirst, dateNewerFirst, sizeSmallerFirst, sizeLargerFirst. The folder method reuses the same four names. I could have renumbered the folder locals to s0..s3 or inlined the getString calls into the array initializer. Renumbering keeps the problem, because numbers still don't say what an entry is. Inlining would make the array expression long and harder to scan. Descriptive locals keep the array literal short and make the order readable directly.

The main risk is reordering the array by accident. Which chooses the preselected item by position, and the onClick switches dispatch on position too. So each array must keep exactly its current sequence: all six entries in the file dialog, and name ascending, name descending, size smaller, size larger in the folder dialog. The renamed locals live only inside their own methods. Nothing outside refers to them, and no other file needs to change. The anonymous listeners don't capture these variables, so whether they are effectively final doesn't matter.

This is a pure rename, so no behaviour should change. If a test exists, it should open each dialog with a given which value and check that the labels appear in the same order as before and the right item is preselected. It should also check that tapping each position still calls the same OnSortListener callback it did before.